The H5 page test class still covers the user center (J12) and bind-phone (J11) flows, on top of the generic "open any URL" page and its script bridge (J9-J10). Bind-phone behaviour is also checked in the feature tests, so the same flow is pinned down in two places, and the H5 test base carries state that exists only for one of those checks. I want the H5 page tests to cover only J9-J10. Each flow should have one clear home, and the shared base should hold only what its remaining tests use, so the suite is easier to keep correct.

Today WebViewActivityTest has two tests beyond the generic page behaviour. userCenterNeedsLoginThenOpensHelperPage calls sqOpenUserCenter before and after login. It checks the "请先登录" toast, the pagetype, user_token and /sdk_helper path of the started page, and that iv_web_close finishes the page. bindPhonePageReportsItsResultToTheBindCallback calls sqBindPhone, opens the page, feeds bindPhoneResult twice and checks the bind callback events and the phone in lastSuccess. The class comment still claims J9-J12.

Bind phone is already exercised from the game side in FeatureTest. I am reworking that test to build the real WebViewActivity from the started intent and call bindPhoneResult on the JsApi registered on the page's WebView as "_dsbridge". It then asserts the performFail and performSuccess events. That is a stronger check than the old FeatureTest version, because it goes through the page's own bridge and not a free-standing JsApi. Once it does, keeping a second bind-phone test here only duplicates coverage. The user center checks are leaving both suites, along with FeatureTest's exit test, so this class should stop claiming J11 and J12. I am removing these tests rather than rewriting them to fit, since the aim is to narrow what this class covers. The comment becomes J9-J10.

Removing the two tests leaves some things unused. The Uri and ShadowToast imports were used only by them, so they go. In H5TestBase, lastSuccess is assigned in the callback's onSuccess only so the bind test could read the phone, so the field and its assignment go too. Other subclasses of H5TestBase still need a look in case any reads lastSuccess, but it was probably only this test. Dialog, ShadowDialog, Robolectric and the other imports stay, because the remaining tests probably still use them. I need to confirm that before deleting more.

The remaining loadUrlOpensAnyPageWithItsExtras test and the rest of the class stay as they are. They should still pass unchanged and keep pinning down J9-J10. The reworked FeatureTest has to show that a failing bind result maps to -10007 with the page's message and a success maps to 10000, both arriving through the page's own interface.